Several points-auction screens are wrong or untested. In the main list, an item from the upcoming session does not get its own price: its price field shows whatever the layout or a recycled row left. After a user wins a bid, the detail screen should show the ended state with the standard "ended" text. A coming item's detail page should show when it starts, as "即将开始 <date> 开始". The auctions entry on the points history screen should open the main screen on the points tab. Users see wrong prices and states, so these flows need fixing and regression tests.

In the group adapter, the branch for upcoming products hides `ll_price` and `tv_buy` and makes `tv_price` visible, but never sets its text. A RecyclerView recycles rows, so an upcoming row can show a price bound for some other item, or the layout's placeholder. The fix is to set `tv_price` to "¥" plus `getItemPrice()` in that branch. I prefer that to resetting the view in an unbind hook, because each bind should fully describe its row. In the list test I scroll to the last position, wait for "电动牙刷" to appear, and assert "¥399". That only passes if the row gets its own price, not a leftover one.

The other flows get the same treatment: I pin what the user should see, not how it is wired. In the winning test, once the congratulations dialog appears, `tv_activity_end` on the detail activity must be visible and read `R.string.points_end`. I compare against the resource, not a literal, so a wording change does not break the test. For the coming item's detail I open `PointsDetailActivity` with "ri21". I take its start time from the same `MallApi.loadPointsDetail` call the screen makes, and build the expected text with `DateUtil.formatTimestamp` and `MONTH_DAY_TIME_FORMAT`. Then I wait for `tv_time_top` to contain it. Deriving the expected string this way keeps the test independent of the fixture's timestamp and of the time zone.

For the history screen with the tab layout, probably `MyIntegralActivity`, tapping `rl_jifen` must start `MainActivity` with the `FragmentTabHost` on tab 2. The screen has a guard that treats taps within 0.6 s as one tap. The test has just selected a tab, so I sleep 600 ms before the click, or the click could be swallowed. Reading `getCurrentTab()` on the host checks the end state rather than an intent extra name, which I would rather not pin.

Nearby code needs fixes too. In `MyIntegralActivity`'s load-more, a non-zero code or null data only dismisses the dialog, and a thrown error does the same. The footer then stays loading, and `pageNum` has already moved on, so the next try skips a page. Both paths should step `pageNum` back when it is above 1 and call `finishLoadMore(false)`. In `WinHistoryMoreActivity`, the layout manager and adapter are set again for every page, which probably resets the scroll position. They belong inside the first-page branch only, and later pages just call `setData`.

The tests should pin the coming item's own price, the ended text after a win, the exact start-time line, and the tab index. Those four are the behaviours that were wrong or unguarded.